The main-screen tests switch tabs by casting the view found at R.id.bottomNavigation to BottomNavigationView and calling setSelectedItemId on it. That couples every test to one widget class and skips the path a real user takes, which is tapping the tab item. Tests should switch tabs by tapping the tab item itself, the way a user does, so they keep working regardless of how the bottom bar is built and cover the actual click handling.

Today the self-exam and past-exams test in MainJobsTest gets a BottomNavigationView from R.id.bottomNavigation and calls setSelectedItemId with R.id.item_self_exam, then with R.id.item_exam. The other suites do the same cast inline: OnlineExamJobsTest, LibraryJobsTest, PaymentJobsTest, ReaderJobsTest, and the tab helper in CurriculumJobsTest. That only works while the bar is a Material BottomNavigationView. It also drives selection through the widget's API and not through a click. If the bar's type changes, or its tabs are wired through their own click listeners, these calls stop matching what users see. Probably they would fail outright on the cast.

I'll look up each tab by its item id on the activity and pass it to Jobs.tap, the same helper the tests already use for other views. Then the tests no longer need the BottomNavigationView import. The helper tab(mobile, item) in CurriculumJobsTest becomes a tap on main.findViewById(item). I still need to check that every item id resolves to a clickable view once the activity starts. A null there would fail inside Jobs.tap, not at the cast. Other lines in these tests change too: CurriculumJobsTest starts journey items through Jobs.startJourneyItem, and ReaderJobsTest sets the bookmark label to "abc". The waits on fragmentNamed for SelfExamFragment and OnlineExamFragment now confirm that the tap really switched fragments, so no extra assertion is needed. The tests should show that a tap on each tab shows its fragment.